The generated data-binding classes, HistoryBindingImpl among them, call and override base-class methods under single-letter names: p, g, l, s and t. Their comments repeat those letters, so it is hard to tell that g() applies bindings, l() reports a pending rebind, or s() schedules one. The binding classes should use the descriptive method names instead, and the comments should match, so the dirty-flag lifecycle can be read and checked without guessing.

HistoryBindingImpl starts mDirtyFlags at -1, which has every bit set, so the pending check reports true until the apply step sets the field to 0. Its short constructor maps views through ViewDataBinding.p with 8 slots and sViewsWithIds. The long constructor reads slot 0 as the ConstraintLayout root, clears that view's tag, calls t(root), and then calls markDirtyAndRebind. That method sets the flag to 1 under the lock and calls s() after the lock is released. The logic is fine. The problem is that nobody can tell what g, l, s, t and p mean without opening the base class.

I'm renaming the letters to mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. I'm not adding wrapper methods or comments that only explain the letters, because those would leave two names for each operation. Since g and l are overrides, the base ViewDataBinding, and probably HistoryBinding too, have to declare the new names, or @Override fails to compile. Every other binding class must move at the same time: OnboardingBindingImpl, OkButtonBindingImpl, SearchConnectBindingImpl, PhotoSlideItemBindingImpl, RemoteControlBindingImpl and the rest. I'll search for any remaining callers of the old letters.

Behaviour stays the same. requestRebind is still called outside the synchronized block, the flag values -1, 1 and 0 do not change, and setRootTag keeps its place after the root's tag is cleared. A test should pin down this sequence: hasPendingBindings is true after construction, false after executeBindings, and true again after markDirtyAndRebind.